The callbacks for ad clicks are misnamed: a tap on the ad's button goes to a method called onLoaded, and a tap on the ad body goes to onFailed. The handler accessor on the bottom view also has an unreadable name. Anyone wiring up or tracing click reporting is misled. Names should say which click they report.

Right now the button listener checks the bottom view's handler through the static accessor ꫲ, and when a handler is present it builds an AdClickEvent with area "button" and the raw touch position and passes it to onLoaded. The body listener sends its "hotsplot" event to onFailed in the same way. On the activity side, both paths end up in dispatchClick, so nothing is loading or failing here. Only the names are wrong. The AdEventMarker interface already documents the two methods as button and ad clicks. I want onButtonClick and onAdClick, and getHandler for the accessor. The alternative would be to keep the names and add comments, but then every call site would still read as a load or failure outcome.

This is a pure rename, and it has to land together everywhere: the interface, ActivityCallback, the activity's static handlers (handleButtonClick and handleAdClick), the floating-window listener that calls onLoaded, and the body listener. Any other implementors of AdEventMarker or DetailBottomViewHandler also need updating, and some may live in files I haven't touched yet, so I'll search for them. The null check on the handler and the event fields stay exactly as they are. A test should tap the button and assert that the handler receives onButtonClick with area "button". It should also check that a body tap reaches onAdClick with "hotsplot", and that nothing is called when there is no handler.